The location-permission dialog listener opens the "preferences" store with a bare 0 as the mode. That needs a comment to explain it, and it reads differently from the intent. The code should state private access by its named meaning, so readers don't have to decode a magic number.

In SavePermissionDialogListener.onClick, the code dismisses the dialog. It then gets an editor from getSharedPreferences("preferences", 0), sets "isLocationPermissionDialog" to true and calls commit so the flag is stored before the map activity starts. The 0 is only understandable because a comment says it means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. Then I can drop that half of the comment and keep the part about commit being synchronous, which still matters.

The constant has the value 0, so behaviour stays the same: same file, same mode, same key. The DB version write in DBdownloader uses the same bare 0 for the same "preferences" file, so it gets the same treatment. Other getSharedPreferences calls in the project probably need a look too. There is nothing new for a test to cover beyond confirming the flag is still persisted after the click.